Building the data model classes prints deprecation warnings. Every `setWrappersParams` lookup boxes its index with `new Integer(...)`, for example `getImmObjs().get(new Integer(0))`. That constructor has been deprecated since Java 9 and is marked for removal. The warnings hide real problems in the build output, and the code will stop compiling once the constructor is gone. The lookups should be written in the current idiom so the build is clean. Behaviour must stay exactly the same: the same parameter slots get the same wrappers in every case.

In `Credential.setWrappersParams`, each switch case fetches slot 0 from `langParams.getImmObjs()` or `langParams.getLangObjs()` by passing `new Integer(0)`. If an entry is there, it sets a `StringWrapper` or a `MapWrapper`. The lookup is by key. These collections are probably maps keyed by `Integer`, though that still needs a check in `SerializedParametersOrReturn`. Forcing an explicit `Integer` object is what triggers the deprecation. A plain `0` autoboxes to the same key through `Integer.valueOf`, and `Integer` equality is by value, so the map returns the same entry.

One edge case needs care. If either collection were a `List`, both `get(0)` and `get(new Integer(0))` would call `get(int)`, so the semantics would not change. I need to confirm both getters return a `Map` with `Integer` keys before I rely on the literal. The same lookups in `UserProfile` and `SlaTemplate` drop their `(ImmutableParamOrReturn)` and `(LanguageParamOrReturn)` casts at the same time. That suggests those getters are already generically typed, in which case the key type is `Integer`. `Integer.valueOf(0)` would also work, but it is noisier than a literal and gains nothing. The typed locals already match what the getters return, so this file needs no casts.

The same pattern appears in `Email`, `UserProfile` and `SlaTemplate`, including index 1 in `SlaTemplate`. I will change all of them together so no deprecated boxing is left. Anything beyond that, such as a wider search or leftover casts, I will handle only where I find it, not assume it. The existing null checks stay, so a missing slot is still skipped. Any test should check that, for a given implementation ID, the wrapper ends up on the entry stored under key 0, and that a missing entry leaves things untouched. A clean compile with deprecation warnings turned on should also show no remaining `Integer` constructor uses.